The error-logging calls in the permissions and home callbacks go through several different helpers, including ContextLookup, SharedHelpers and Logging, each under its own name. The adapter result types are also inconsistent. Logging should go through one shared helper, and the adapter should get the same list type everywhere. That keeps the callbacks uniform and easier to maintain.

In LoadAdapterCallback, onSuccess casts the result to ItemList before handing it to MixedItemAdapter.setItems. onError logs through ContextLookup.logWithCause with the warning-level logger, the class path, the method name, a line char and the file name, and then hides a view. Sibling callbacks do the same kind of logging through ContextLookup.logFailure, ContextLookup.log, ContextLookup.logError, SharedHelpers.logWithCause or Logging.logWithCause. Their result handlers cast to ItemList or AdapterItems. So the same operation is spread across many helpers and result types.

I'll route every one of these through a single LogSupport.logWithCause with the same argument order. The level, message, path, method char and throwable stay exactly as they are, except that UnitsCallbacks moves from atError to atSevere, so only that log's level should change. The result cast becomes ImmutableList, which should match what setItems takes. I still need to confirm that the future really produces an ImmutableList, because otherwise the cast fails at runtime. A test should check that onError still logs at warning level with the same message and cause and still hides the view, and that onSuccess fills the adapter.